The face fusion screen's video download code refers to its download queue, request and listener by unclear short names (hn.b_2, hn.c_2, hn.d_2), with callbacks named a through e and a queue factory called NoHttp.e(). It is hard to tell which callback is finish, cancel, progress, error or start. It also may not line up with the NoHttp library's public download API. The screen should use that API's normal download types and callback names, so the code is readable and builds against the library as released. Download behaviour must not change: progress text, cancel and error handling, and handing the saved file path to the caller.

Right now the activity keeps a queue field typed hn.c_2 and a request field typed hn.d_2. downloadFile builds a d_2 from the URL, GET, the folder part of localFilePath and the file name, then adds it with requestQueue.a(1, request, listener). The listener is an anonymous hn.b_2 that overrides a, b, c, d and e. The queue is created with NoHttp.e() in setup, just before initLoadingViews. The class already imports NoHttp, RequestMethod and com.yanzhenjie.nohttp.Headers, so part of the file uses the public library names while the download types do not. With unclear identifiers like these, it is hard to see what each callback does, and the build probably depends on names the released library does not expose.

I want to switch to the library's own com.yanzhenjie.nohttp.download types: DownloadQueue, DownloadRequest and DownloadListener. The queue then comes from NoHttp.newDownloadQueue() and requests are added with add. I could wrap the odd names in a local adapter instead, but that keeps the confusing layer alive and leaves each screen with its own copy. Using the published API directly is simpler. The same swap is needed in the adapters, the video downloader and the text-to-voice dialog.

The risky part is mapping each letter method to its real callback. I go by signature and by what the body does. a(int, String) hands over the file path, so it is onFinish. b(int) dismisses the dialog, restarts the preview and shows "已取消", so it is onCancel. c(int, int, long, long) updates the percentage text, so it is onProgress. d(int, Exception) shows the failure toast and prints the trace, so it is onDownloadError. e takes resume, range size, Headers and total count, so it is onStart, which stays empty. If I get one of these wrong, the compiler may not catch it if the parameter lists happen to match. The comment above the listener describing each body helps me check. Queue creation must still happen before downloadFile can run, as the existing comment demands, and the request constructor arguments stay the same. Other call sites in the project that still use letter methods on the queue need a look so they end up using the named methods too.

A test should check that a finished download calls onDownloaded with the saved path and closes the progress dialog. It should check that the progress dialog reads "视频下载中,进度" followed by the percentage and "%". Cancel should restore the preview and show the cancel toast. An error should show "视频处理失败，请稍后重试~". Request id 1 should still be passed when adding to the queue.